Across the test classes, the same Robolectric helpers for opening screens, idling the main looper, reading field errors, taking photos and typing into inputs are repeated or scattered in different places. Each test ends up with its own variant and pulls in its own Looper and dialog imports. I want these shared steps to live in one common test base, so that the event, dispute and ship tests all read the same way and stay consistent.

In the events test, the cancel-download case drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() itself, which is the only reason it imports Looper. The report form reads its date error with error(form, R.id.acceptedDate). takePhoto(add) is called with only the screen, so the helper has to assume which attachment view to use. AppTestSupport is gaining idle(), a single-argument error(View field) that looks for an editText or a date child, input(Activity, int, String), open, texts and waitToast. The DisputesTest and CbTest classes are moving over to these as well.

So in this file I call idle() and drop the Looper import. The error check becomes error(form.findViewById(R.id.acceptedDate)), which works because acceptedDate is a date picker whose shown error sits on its date text. For takePhoto I pass R.id.attachments explicitly. A shared helper should not guess a screen-specific view id, so each caller names its attachment container. I still need to check where takePhoto is now defined, and confirm that its new signature matches this call in every test that uses it.

Behaviour must stay the same. The assertion still expects "受理日期不能为空" before the date is filled. After the cancel, the check still finds no viewer started and an empty folder. The change only moves helpers, so the existing assertions are what pin it down.